When a backup fails, whether it goes to the default documents location or to a file the user picks, the app still reports that the backup was saved, or says nothing clear. A failed backup should say it is sorry and name the path or URI it could not write, so users don't trust a backup that doesn't exist. Streams used in backup and restore should also be closed when done.

Right now both backup paths in CopiaSeguridad catch any Exception, log it, and carry on. The code then appends the "backupInto" text to msg. In the picked-file path, msg may already hold "savedBackup" or may not, so the user gets a success-looking toast even when the write threw. In the first path, e.printStackTrace() is all that happens. I'll have each catch set msg to the "sorry" string plus ": " and the target, which is EXPORT_REALM_PATH + "/" + EXPORT_REALM_FILE_NAME for the default location and the uri for the picked document. Then it returns early so the success suffix is never added. I'm not rethrowing, because the AsyncTask still needs to show msg afterwards. In the picked-file path I'll switch Log.w to pass the throwable itself, since e.getMessage() can be null.

The two copy helpers close their output stream but leave the input stream open. I'll close it after the loop. A finally block would be more thorough, but this matches the existing style. Tests should pin down two cases. A directory sitting where the backup file goes should yield exactly "sorry: <path>". A CREATE_DOCUMENT URI whose provider is gone should yield "sorry: <uri>". After either failure, a normal backup should still succeed.